When a driver calls a passenger through a virtual number, the popup or dialog never offers to unbind the number. It should offer that only on a callback (`isBack`), when the server permits unbinding and a countdown is still running. Drivers need this to release the binding.

In the virtual-phone branch of this callback, the code calls showVirtualPhonePopWindow when the caller is a View and showVirtualPhoneDialog when it is a Context. It passes only the view, the response and the orderId. Neither method knows whether an unbind option applies, so it never appears. The condition depends on three things: the call is a callback (isBack), the response allows it (isEnableUnbindPhone), and getCountdown() is greater than 0. The countdown check is strict, so zero or a negative value must hide the option.

I compute one boolean before branching on the view type and pass it to both methods. That keeps the rule in one place and keeps the View and Context paths consistent. Deciding inside each method would copy the rule and would also need isBack passed in anyway. Both method signatures need the new parameter, and their UI needs to act on it. Other callers of these methods, if any, probably need updating too. Tests should cover each of the three conditions turning the option off on its own, including a countdown of 0, for both the popup and the dialog path.